Guest sign-in with an institute sends its login request to the portal over plain http, and it should use https instead. When the server's answer is none of the expected login outcomes, and the device is online, the app gives no feedback. The spinner may stay on screen. Users should instead get a clear "something went wrong, try again" message.

The login request in the background task calls `jsonParser.makeHttpRequest` with an http address for the guest sign-in endpoint. I only need to change the scheme to https and keep the path and query the same. In `onPostExecute`, the existing branches handle the recognised results, each dismissing `progressDialog` and building a dialog through `dialogBuilder`. Any other result falls through. The only later check is the separate `result == "noInternet"` block. So an empty, malformed or unexpected response leaves the user with no message and probably a spinner that never goes away.

I'll add a final else-if to that chain. It covers every result that isn't "noInternet", dismisses the progress dialog, and shows an "Oops!!!" dialog saying "Something went wrong. Please try again." with an OK button that does nothing. I use `"noInternet".equals(result)` so a null result also gets the generic error instead of throwing. The offline case is still left to its own block. Tests should cover these cases: an unexpected or null result shows the generic dialog once, the offline case does not show both dialogs, and the recognised outcomes behave as before.